The registration screen tests for a client's certificates, progress notes, prescriptions and exams press their buttons by calling doClick straight from the JUnit thread. Real users always trigger these actions on the Swing event thread, so the tests do not exercise the screens the way they run in practice. Any work the handlers do that assumes the event thread, such as showing dialogs or updating tables and fields, is being checked under the wrong threading conditions. The tests should press every button on the event thread and wait for the action to finish before asserting, so their results match real use.

Right now every button press in this test class, whether it is jBatalhoCadastro, jBpesquisa, jBpesquisaReseta, jBatalhoImprimir, jBcadastroSalvar or jBcadastroExcluir, calls doClick directly on the test thread. The salvar and excluir helpers do the same thing after resetting the Dialogos recorder. Because doClick runs the action listeners synchronously on whatever thread calls it, the controllers' handlers run off the event dispatch thread. Those handlers show JOptionPane messages, fill jTresultados and generate PDFs. That is not how the application runs, and it can hide or cause threading-dependent behaviour in the views.

I want one small helper that presses a button through SwingUtilities.invokeAndWait(botao::doClick). Using invokeAndWait and not invokeLater matters: the assertions right after each press read getRowCount, getValueAt, getId or the dialog messages, so the press has to be fully processed before the test goes on. invokeAndWait gives that guarantee, and it also makes the writes done on the EDT visible to the test thread afterwards. I type the parameter as AbstractButton so it works for any button, not only JButton, even though today every caller passes a JButton. invokeAndWait throws InterruptedException and InvocationTargetException. The helper therefore declares throws Exception, and so do salvar and excluir. The test methods probably already declare throws Exception, since they read PDFs through textoPdf. I still need to confirm that.

I am deliberately not moving everything onto the EDT. Field setters such as setText, setCalendar and setSelectedItem, and the duploClique event dispatch, stay on the test thread. The goal is narrow: user-triggered actions run where users trigger them. Wrapping every setter would make the tests much noisier for little gain. A broader approach, like running the whole test body on the EDT, would break the pattern where the Dialogos recorder is primed and then checked around a single press.

There is one edge case I have to think through. The dialogs the handlers show must not block the EDT. The tests rely on Dialogos capturing messages and supplying answers, such as responder(JOptionPane.YES_OPTION) before delete. If that interception really replaces the modal JOptionPane calls, invokeAndWait will return normally. If a real modal dialog ever slipped through, the test would hang, not fail, so the Dialogos hook needs a look to confirm it is thread-agnostic. There is a second risk. An exception thrown by a handler now comes back wrapped in InvocationTargetException instead of propagating directly. The failure would still be reported, only with an extra layer in the stack trace.

The only other change is the new import of javax.swing.SwingUtilities. Then every call site that used view.xxx.doClick() becomes clicar(view.xxx): the atestado, evolucao, receita and exame flows, plus the two helpers. No production code needs to change for this.

The tests should keep pinning down what they already check, now under realistic threading. That covers the "Registro salvo com sucesso!" and "Registro excluido!" messages, the ids that getId returns after saving, the search results by date and by description, the reset restoring the full row count, and the text of the printed PDFs. If any handler relied on running off the EDT, or did asynchronous work that invokeAndWait does not cover, these assertions will expose it.